On the shopping list, when a food appears on more than one day and I change the multiplier for one of those days, the total for that food comes out wrong. For example, with oats at 80 g on day 1 and day 2 set to ×2, the list should show 240 g of oats but it does not. Separately, when a day row in the day picker is rebound, for instance after scrolling, its chosen multiplier resets to the prefilled value and the row shows that value instead of the one I picked. Totals need to match each day's chosen multiplier, and a multiplier I pick should stay picked.

When foods are grouped, processGroupedList reuses the first entry of each food+unit group as the grouped item and overwrites that entry's amount with the group total. On a later recompute with a multiplier, only entries whose day_tag matches the picked day's title are rescaled. Every other entry keeps its current amount. That includes the reused first entry, which now holds the previous total rather than its own amount. The next grouping then adds that stale total into the new one, so a food shared across days is over-counted. The existing comment says a recompute must first reset amounts from original_amount. But this path deliberately keeps other days' multiplied amounts, so resetting everything from original_amount would throw away multipliers already applied to the other days.

So I want to undo only the overwrite. Before each item's amount is replaced with the total, I'll record that entry's own amount. At the start of processGroupedList, before any rescaling, I'll put those amounts back and clear the record. Each entry then carries exactly its own day's amount again. The partial rescale and the regrouping behave as if no total had ever been written. I'll key the record by object identity with an IdentityHashMap rather than by equality. KIOShoppingFood is probably a data class, and identical entries on two days, like a copied day, would compare equal and overwrite each other in an ordinary map. The restore runs even when the multiplier is null, so a plain regroup also starts from clean amounts.

The second problem is in DaysAdapter.onBindViewHolder. Every bind writes prefilledValue into the day's shoppingListSelectedValue and passes prefilledValue to the holder. Any rebind therefore wipes out a multiplier the user picked. I'll track which positions have already been initialised in a set owned by the adapter. Only the first bind of a position seeds the prefilled value. For display, when prefilledValue is non-null, the holder gets the day's stored shoppingListSelectedValue, falling back to prefilledValue. When prefilledValue is null, it still gets null as before. The set lives on the adapter instance, so a freshly created adapter seeds again. That seems right, because a new adapter means a new prefilled value.

There are a few edge cases. The recorded amount is taken with toString, the same way the totals are parsed, so an entry that had a null amount would come back as the text "null". The parsing comment already notes that this breaks toFloat, so this behaviour is unchanged rather than introduced. I should also check whether processList or anything else reads item amounts between groupings and expects to see the totals.

The test should set up a plan whose second day copies the first, open the shopping list, set day 2's multiplier to 2 through the number picker, and press next. It should then assert that oats shows "240.0", meaning 80 g for day 1 plus 2 × 80 g for day 2. That pins down the core bug of each day being counted once at its own multiplier. Copied entries that compare equal make it a good check on the identity keying too.